Dialog footer listeners across the app compare button events against bare integers like 11, 12 and 1. Readers cannot tell which button each number means, and the values could drift from the dialog's own definitions. The checks should state their meaning by name.

In DownloadManager2, the mobile-network confirmation callback checks `what == 12` to pause every book and `what == 11` to record the confirmation before checking the network type. The comment explains that 12 pauses and 11 confirms, but the code only shows bare numbers. The same pattern repeats in many IDefaultFooterListener implementations. In those, 11 is the confirming or right-hand action, 12 the cancel or left-hand action, and 1 a close. The clearest fix is to compare against the named event constants on DefaultView, the dialog that sends these codes. Those names are EVENT_LEFT, EVENT_RIGHT and EVENT_CLOSE. A local constant in each listener would only spread the duplication.

The behaviour must not change. The constants have to hold exactly 12, 11 and 1, which needs a look in DefaultView before anything else. Each listener also needs a DefaultView import. The switch in PhoneTimeTipFooterListener needs compile-time constants, so these must be `static final` ints. A test should still show that the left event calls pauseAll and the right event sets mobileConfirmed.